The vs room needs a layer set for vertical video. One already exists in VsPerformanceLayerSets, but it is private, and nothing in the class reads it, so no caller can build a vertical room from it. It should be exposed as a public, clearly named vertical layer list. The file also has to keep compiling against the reworked layer API, where layers are now typed as Layer instead of LayerDescriptor. The video toolbar must resolve to the portrait bottom toolbar that other vs layer code now uses.

Today VsPerformanceLayerSets builds two lazy LayerLists. The second one, alternatePerformanceLayers, is private and unused. Per its comment, it differs from performanceLayers by using VideoToolbarLayer, always using CastScreenVideoConnectLayer, and adding DanmakuInputLayer and PortraitLockLayer. It also has no landscape layers, no watermark setting check and no HDR spec. That is exactly the vertical-video set, so I'll make it public and rename it verticalPerformanceLayer rather than build a new list. I'll rewrite the comment so it describes what the list is for instead of noting that it is unused. The list's contents stay as they are.

The layer core API has moved. Other layer classes now use isVisible, getParentType and getLayerState, and LayerContext comes from app.layer, so LayerDescriptor is presumably gone in favour of Layer. Both forEach casts need to become Layer<out LayerContext>. The video toolbar class under app.live.vs.toolbar.layer.video probably no longer exists. I'll import app.live.vs.toolbar.layer.PortraitBottomToolbarLayer under the alias VideoToolbarLayer, so the list body stays unchanged. Aliasing is less churn than renaming the call site. Still, I need to check that this package is the right one, because another file imports PortraitBottomToolbarLayer from live.vs.toolbar.layer.portrait.

The cast is unchecked. If any listed element is not really a Layer, it would only fail at runtime when the lazy list is first built. A test should force both lazy lists to build and check their sizes. It should also confirm that the vertical list contains PortraitLockLayer and DanmakuInputLayer and has no landscape toolbar layers.